Cover images that are really app icons are sometimes misdetected. The check that samples the pixel at (2, 2) of a hardware buffer computes the wrong offset. The bitmap path relies on a helper whose handling is questionable. When the stack shrinks, image observations for the missing-image background drawables are never cancelled, so stale loads keep running. All three should behave correctly.

In the hardware-buffer branch, format 1 reads the pixel at (2, 2) from position pixelsPerLine + pixelsPerLine + byteStride + byteStride. That mixes a pixel count with a byte count. Two pixels across in bytes is two times pixelStride, so the offset should be pixelStride twice plus byteStride twice. As it stands, the read lands somewhere else on row two and can even go past the end on narrow images. In the bitmap branch, isPixelFullyTransparent(pixel, 1) is probably meant to test alpha, but the extra argument makes its meaning unclear. Masking getPixel(2, 2) with 0xFF000000 and comparing to zero states directly that the alpha is fully transparent, because Bitmap.getPixel returns ARGB. The existing width and height checks (greater than 2) still keep that call in bounds. The default case and the other buffer formats stay as they are.

Separately, the loop from mStackSize to mMaxImages deregisters only mImageData observers. mMissingImageBackgroundImageData has a parallel entry per index and needs the same deregistration, assuming it is sized to mMaxImages too. I should check that. Tests should cover a transparent corner at (2, 2) versus an opaque one, in both paths, and that shrinking the stack cancels both observers.